The work tests each carry their own copies of the shared waiting and opening steps. Painting has its own way to open a picture, its own "until" loop and its own database-thread wait, while Host offers the same kinds of step. WorkProgressTest also holds a repository-level check, about a region saved twice, that does not belong in a journey about resuming an in-progress picture. Please make the work tests rely on one shared set of steps, and keep WorkProgressTest to the My Work → In progress journey. That way the helpers do not drift apart and each test file covers one thing.

Today WorkProgressTest opens local_001 through Painting.open(name). That helper starts ColorPaintActivity the way the app's lists do, builds the activity from the started intent and waits for the drawable. The test then waits with Painting.waitDb and Painting.until, and reopens the picture with Painting.open(intent). Painting's until polls Host.idle(50) up to 400 times before it asserts. Its waitDb posts to App.postToDbThread and waits for that to run. Those are the generic steps that Painting is dropping in favour of Host, so these call sites would no longer compile as they are.

I point them at Host instead. The first open becomes Host.open("svglocal/local_001.svg", "local_001", true). The waits become Host.waitDb and Host.until("thumbnail", …). The reopen becomes Host.open(open). The intent still comes from Painting.started(ColorPaintActivity.class) after the card_view click, so the assertion on the "name" extra stays where it is. I keep Painting for the steps that are really about work, such as fill, finish, started, list and myWork. Host already serves every test package, so the generic steps belong there rather than in a package-private class under work. I want to check that Host.open(path, name, flag) really ends with the picture shown and the looper idled, the way Painting.open did. Otherwise the progress ring and the final assertEquals(11, v.getProgress()) could race.

The regionSavedAgainIsUpdated test has nothing to do with the In progress journey. It calls ProgressRepository.saveRegion directly and checks that the same imageId and number replace the stored row rather than adding a second one. I take it out of this class. That also drops the RegionInfo, ProgressRepository and Md5Hasher imports. Whether that upsert behaviour is still covered somewhere else needs a look, and I do not want the guarantee to disappear silently.

ResultPopupTest and the other work tests need the same switch from Painting to Host at the same time, or they break when Painting loses its helpers. ServerTest is being trimmed to use Host.until as well. The remaining resumeInProgress test should still pin down several things: exactly one item in the list, the ring visible at 11 percent, a bitmap thumbnail, and a tap that reopens local_001 at progress 11.